The jump block still reaches the world, entity and block through short, unclear member names (world.a, entity.y, cz), while the rest of the mod is moving to readable ones. It should launch living entities upward, play the bowhit sound, and drop itself.

Right now onEntityCollidedWithBlock adds 2.0 to entity.y for any EntityLiving and calls world.a with "random.bowhit", 3, 2. idDropped returns SelroNo.jump.cz. It is unclear what entity.y stands for. What the block is meant to do is a bounce, so I add the 2.0 to entity.motionY, the vertical velocity, and not to a position. The sound call becomes playSoundEffect with the same arguments, and the drop becomes SelroNo.jump.blockID. The neighbouring blocks are being moved the same way: BlockSigmaObjective and BlockLandMine switch to setBlock, getBlockId, isRemote and scheduleBlockUpdate. The tests switch too, so this class has to match or it stops lining up with them.

The comment also needs fixing so it names motionY. The behaviour it describes stays the same: every collision call adds another 2.0, so an entity standing on the block keeps being pushed, and non-living entities are ignored. A test, probably set up in the style of TrapBlockTest, should check three things:
- one collision with a living entity raises motionY by exactly 2.0, and a second call adds 2.0 again;
- a non-living entity such as an EntityItem is left untouched;
- idDropped returns the jump block's blockID.